The countdown widget screens use names that mislead readers. A widget id left unset defaults to a bare 0, which looks like a real id. A view-model flag is called widgetFlag, though it only reports whether a delete succeeded. The grid column count is called splitCount. I want these names and defaults to say what they mean, so the widget code is easier to read and maintain, with no change in behaviour.

In MyWidgetFragment, appWidgetId starts at 0. When no id is passed, SmallWidgetActivity also calls MyWidgetFragment.newInstance with a literal 0, and DefaultWidgetSettingActivity defaults its own id to 0. I'll use AppWidgetManager.INVALID_APPWIDGET_ID in all three places, because it is the platform's named value for "no widget". I need to check whether that constant is actually 0. If it is, behaviour stays the same. If it isn't, I have to look at any code that compares the id against 0 and update it too. SmallWidgetActivity gets a new AppWidgetManager import. The fragment probably has one already, or I add it.

The LiveData observed in the fragment only reports whether a delete succeeded. True shows "删除成功" and reloads the list for the current size. So I'll rename widgetFlag to widgetDeleted, which means changing the declaration in MyWidgetViewModel and any other place that uses it. The local splitCount holds the GridLayoutManager span count, 3 for Small and 2 for Middle, and GridDividerItemDecoration uses the same value. I'll rename it to spanCount in both spots so the comment about keeping them equal still holds.

While I'm in these files I'll also rename a few vague locals and view-model members in the related countdown screens, and replace two color literals 0 with Color.TRANSPARENT. A test should confirm that the delete toast and reload still happen on true, and that the Small and Middle grids still get 3 and 2 columns.